The test suites still grant READ_PHONE_STATE before every test. If the app is meant to run without that permission, the grant hides any code path that still depends on it. The tests should run without granting the permission, so they show the app working without it.

In VideoFragmentTest, setUp first grants Manifest.permission.READ_PHONE_STATE on the shadowed application. It then starts StandIn.server(), builds HomeActivity and clicks the second tab of TabPageIndicator. The same grant line appears at the top of setUp in many other test classes, including MineFragmentTest, NewsListFragmentTest, ApiClientTest, StartTest and WeiboLoginTest. The permission is probably no longer something the app should need. Keeping the grant in every fixture would let a leftover read of phone state go unnoticed. I still need to confirm that the app code and the manifest no longer rely on it.

So I am dropping the grant from every setUp, not just hiding it behind a shared helper. Each file then loses the imports that become unused. Here only the Manifest import goes, because shadowOf is still used elsewhere in the class. In classes where shadowOf or RuntimeEnvironment has no other use, those imports go too. The existing tests should pass unchanged with no permission granted. That is what this pins down.